The Robolectric activity tests (DefinitionActivityTest, HistoryActivityTest) check view contents straight after launch, but nothing confirms the screens were actually laid out. A view could collapse to zero height and still pass. The tests should prove the views have been measured and are visible before asserting on them.

Right now pagesThroughTheDefinitions launches DefinitionActivity and reads positionView and the pager's tv_num child immediately. Those reads only prove the views exist in the hierarchy and hold text. They say nothing about whether the pager was measured with a nonzero size. Under Robolectric's paused looper, layout passes and posted work may still be queued. So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that definition.pager.getHeight() is greater than 0, which catches a layout regression such as a pager collapsing to zero height.

I prefer this to a polling until() helper for the pager, because a single idle() deterministically runs pending main-thread work. HistoryActivityTest gets the same treatment. It already waits until expandableList is VISIBLE, then idles and asserts its height is positive before checking adapter counts. Both tests need the Looper import. Other activity tests probably deserve the same layout check, but that still needs a look.